Letters sometimes never load for a couple. This happens when a reload bails out early because the couple or the key pair is not available yet, or when the couple changes while the fetch is running. Later attempts treat the letters as already fetched, so they never retry. Those early exits need to leave the store in a state where the next reload actually tries again.

In `LetterStore.reload()` there are several early returns. If `couple()` or `opener()` yields null, the function returns. It also returns after the network call when `couple()?.id` no longer matches the couple captured at the start. None of these paths touch `fetched`. That flag is probably set by whoever triggers `reload` as a "don't fetch again" guard. If so, it stays true even though nothing was loaded, and the store is stuck. The `partnerBond()` guard is different: returning there means there is no partner, so I leave it alone.

I want the smallest fix that keeps the existing flow. On each of those three exits I reset `fetched = false` right before returning. I'd rather not move the flag-setting into `reload` itself, because I still need to check where `fetched` is set and what else reads it.

A test should cover three cases. When `opener()` returns null, a second reload should call `api.letters()`. When the couple swaps mid-fetch, the stale rows should be discarded and a later reload should refetch.